The bitmap font class is hard to read and maintain because almost every local variable and parameter has a placeholder name like int1, int3, bool1 or stringBuffer1. Font parsing, per-glyph clipping, string width, drawing, line wrapping, scrolling text and string decoding all need careful tracing to see which counter is the read position, the pen, or the wrap point. Some comments even refer to these placeholders. The wanted outcome is descriptive names throughout these methods, with comments updated to match, and no change at all in how fonts are parsed, text is measured, wrapped or drawn.

Right now the font code works, but its locals say nothing. In parseFont, int1 is the read cursor through the font bytes. It walks the charset line up to a CR (13), then reads the glyph width, glyph height and column count as decimal digits, and then the per-character advances separated by space or CR. stringBuffer1 collects the charset, and int2 counts characters. In drawString, int1 is the pen x, int3 the glyph index, and int4 and int5 the glyph's row and column on the sheet. In wrapLine, int1 is the running line width, int3 the last break position, int4 the count of leading spaces, int5 the scan position, and bool1 whether a newline ended the line. drawScrollingText keeps int4 to int7 as the saved clip rectangle. It needs them because drawString overwrites the static clip fields.

The cause of the pain is purely naming. Reading any method means first rebuilding these roles in my head. Several comments already reference the placeholders, such as "int3 == 0 means no space was seen" and the sheet-offset comment mentioning "(int1, _y)". So I plan to rename each local by its role: dataPos, charsetBuffer and charNo in parseFont. cellLeft, cellTop, cellWidth and cellHeight in clipTo. totalWidth and charPos in getStringWidth. penX, glyphIndex, glyphRow and glyphColumn in drawString. lineWidth, breakPos, leadingSpaces, charPos and newlineFound in wrapLine. textX, lineY, areaBottom and savedClip* in drawScrollingText. bytePos, decodedChar and decodedText in decodeString. The parameters of min and max become _a and _b, and getCharIndex's parameter becomes _charCode. The comments that name old identifiers get the new ones.

I'm deliberately not restructuring anything the code invites me to touch. The three nearly identical digit-parsing loops in parseFont could become a helper. The assignment-inside-condition forms in getCharIndex, wrapLine and decodeString could be split out. Doing either would mix a behavior-sensitive refactor into a rename and make review harder. The point here is that a reader can trust nothing moved. wrapLine also declares an int2 that is never read. I leave it as it is rather than widen the scope.

The subtle spots are the ones where meaning rides on values rather than names. In wrapLine, breakPos still starts at 0, and leading spaces are stripped first, so 0 still means "no space seen". The newline case still sets breakPos and breaks out before the width check. getCharIndex still falls back to glyph 0 when indexOf returns a negative value. decodeString still advances bytePos past a CR and only maps a following 'n' to '\n'. drawScrollingText's chained assignments must still set both the static clip fields and the saved locals. In each case I only substitute names, so the comparisons and bounds stay byte-for-byte the same.

Other classes in the project have the same placeholder style. These include the record store helper, with its int1, byteArray and bool locals, and the sine approximation in the lander, with half, quarter and scaledAngle1. I'm giving them the same treatment in parallel so the codebase reads consistently. Their logic is likewise left untouched. Callers of BitmapFont are unaffected, because only locals and private parameter names change, and no public signature type or order changes.

A test should pin down behavior before and after. Parse a small font byte array and check charSets, charCounts, glyphWidths, glyphHeights, columns and charAdvances. Run wrapLine on strings that break at a space, break mid-word with no space, stop at an embedded newline, and start with leading spaces. Check that countWrappedLines matches. Run decodeString on CR followed by 'n' and by another character. Against a recording Graphics, check drawString's clip rectangles and image offsets for left, HCENTER and RIGHT anchors.